When one image file for a look is missing on the watch, reloading that look's assets fails, and the images that do exist don't load either. The look name is also cut from the path at the wrong slash, and the loader's background thread keeps running after stop. One missing file should only leave its own asset unchanged, and everything else should load normally.

In the reload loop, the URI for each asset comes from paths.get(lookAsset.id), and uri.toString() is called on it directly. A missing file has no entry, so the loader throws, and the error stops every other asset from loading. The fix is to skip that asset and leave whatever bitmap it already has. I prefer this to turning the whole reload into an error. extractLook has a separate bug: it searches for "/" starting at the index of "content://", so it finds a slash inside the scheme itself. The search has to start past the scheme's length. stop() is currently empty, so mBackgroundThread should be quit there.

The reload path also writes mLooks, mMode and mPath from the thread it runs on, which is probably not the main thread, while the main thread reads them. I'll post those assignments through mMainHandler. Because that post happens before ReloadAssets's done callback posts to the same handler, the fields are set before the callback reads them. ReloadAssets must then take the local paths, not mPath, because mPath may not be assigned yet. AssetDependency needs to release promises that never loaded and to clear its hashes on dispose. A test should set up a provider where one file is missing and check that another image still loads.